The live radio playback test, like several other Robolectric tests, waits for stream events with a fixed five-second limit. On slow, loaded machines the background work often finishes later than that, so the tests fail spuriously. They should wait long enough to pass reliably.

Right now the test pauses playback through PauseBuilder and then calls awaitCount(1) on the events test observer before reading the single PlayedRadio event. RxJava's awaitCount gives up after a fixed 5 seconds. The event is produced on other threads, so on two loaded cores it can arrive later than that. When it does, values() is empty, single() throws, and the test fails even though nothing is broken. The limit inside awaitCount can't be changed, so I'm writing a small shared helper, awaitItems, in an rxtest package. Like awaitCount, it waits for the given number of items or for the end of the stream, but it allows up to 30 seconds. It polls await in 10 ms steps so it returns as soon as the stream completes or errors.

This test only needs the import and the call swapped. The returned consumer still chains into values(). Every other test that uses awaitCount gets the same swap, so none of them is left with the short limit. The assertion on zenvoTorPreview stays as it is.